On a non-wifi connection, tapping download on an article attachment shows the "continue without wifi?" prompt. Confirming just shows the same prompt again, so the file never downloads. After the user agrees once, the download should start, and that choice should hold for later downloads on the same screen.

In `startDownload`, when `CommonUtils.isWifiConnected(context)` is false, the code builds a `CommonDialog` and returns. The positive listener calls `startDownload(mediaItem)` again with the same item. Nothing has changed between the two calls, so the wifi check fails again and the dialog reopens. Confirming can never get past the check. One option is a separate entry point or parameter that skips the check. I would rather keep the single recursive call and store the consent in a fragment field, `mobileDataAllowed`. The listener sets it to true before calling again, and the check reads it first. This also means a later re-download from the same fragment does not ask about the network again. The flag lives only on the fragment instance and is not persisted, so a new fragment will probably ask again.

A test should run without wifi. It taps the media action, confirms the network prompt, and waits for the item's status to reach the finished state. It then checks that the button reads "重新下载" and the file has the expected size. Tapping the action again should show only the file-exists prompt, not the network one.